Analytics calls across the product detail screens pass bare integers (1, 2, 4) to say which tracker should receive each event. Nobody reading a call site can tell that 1 means Firebase, 2 the on-demand tracker and 4 send-on-demand without looking up the tracker implementation, and a wrong digit slips through review unnoticed. These call sites should name the destination trackers instead, so intent is readable and mistakes are obvious. Event behaviour must not change.

Today each `analyticsTracker.track(...)` call in ButtonPanelFragment takes an event followed by a varargs list of ints that select destinations. Checkout events go to 1 and 2, purchase-with-mobile events to 1, 2 and 4, purchase faults to 4 only, and the order amount to 1 only. The same pattern appears in the title details fragments and in TrailerLayout. The problem is purely readability: the numbers carry meaning that only the tracker knows. I'm replacing them with the named constants on `AnalyticsTracker`: FIREBASE, ON_DEMAND and SEND_ON_DEMAND. I'm not introducing an enum or changing the `track` signature, because that would ripple into every caller and into the tracker's dispatch logic. Constants that still resolve to the same ints keep this a no-op at runtime.

The main risk is mapping a number to the wrong name. So I'll confirm that FIREBASE, ON_DEMAND and SEND_ON_DEMAND really equal 1, 2 and 4 in `AnalyticsTracker`. I'll also keep every call's destination set and order exactly as it is now, including the fault path that goes only to SEND_ON_DEMAND. Files that don't already import `analytics2.AnalyticsTracker` need the import added. Other callers outside these files probably still use raw ints and are worth a sweep. A test should check that each rewritten call still dispatches to the same set of trackers as before, for example by verifying the ints received by a mocked tracker.